The click streams in the purchases view holder (restore and try-again) are built through an opaque helper, `a_2.a(...)`, whose meaning is unclear to anyone reading the code. Click observables should read as the standard view click binding used everywhere in the codebase, so the code is understandable and consistent.

Right now `restoreClicks()` and `tryAgainClicks()` turn a nullable button into an `n_2<Unit>` by passing it to `a_2.a(it)` inside `?.let`. The name `a_2` says nothing about what it does, and the same pattern shows up across many view holders, fragments and presenters. The intent is a plain click-to-Unit observable, which the RxBinding `clicks()` extension on `View` expresses directly. I'm switching the import to `com.jakewharton.rxbinding4.view.clicks` and calling `it.clicks()` rather than keeping a wrapper around the unclear helper.

The nullable contract stays as it is. Once `clearViews` has run, the button is null and the function returns null, and the doc comment still describes that. The return type `n_2<Unit>` probably aliases the RxJava 3 `Observable`, which is what rxbinding4 returns, but that alias is worth confirming. The sibling holders that use `a_2.a` are getting the same replacement. A test should check that each click emits one `Unit`, and that both functions return null after views are cleared.